In CrashHandler, the buildCrashReport helper uses cryptic names: the parameter is `e1` and the builder is `b`. This makes the crash-report code harder to read and maintain. The names should describe what they hold, and the report output must stay exactly the same.

Right now buildCrashReport takes a Throwable named `e1` and fills a StringBuilder named `b`. It appends the throwable's toString, then a comma, then each stack trace element followed by a newline. Neither name says what the value is, and the "1" in `e1` hints at a second exception that doesn't exist. I'll rename `e1` to `throwable` and `b` to `report`, which matches what the function returns.

This is a pure rename inside a private function. Parameter and local names can't be seen from outside the function, so no callers need to change. I'm leaving the loop variable `el` alone, since it reads fine as a stack trace element. The append order and separators stay exactly as they are. Any existing test that checks the report format, such as the comma after the exception string and the newline after each frame, should still pass unchanged.